The composable layout code calls `composer.getCurrentCompositionLocalMap()` to read the current composition-local map before materializing a node. The composer now exposes this map only as `currentCompositionLocalMap()`, so these call sites no longer line up with it. Every row, column and box setup across the UI content classes should read the map through the current accessor, and the emitted layouts should keep behaving exactly as before.

In `ExerciseSectionContent`, two places build a row. One builds it for each step string inside a spacedBy(10) row. The other builds it under the exercise name inside a spacedBy(6) row. Each one follows the same order. It computes the row measure policy, hashes `composer.compositeKeyHashCode`, fetches the `R.CompositionLocalMap` via `getCurrentCompositionLocalMap()`, then materializes the modifier and takes `C0.ComposeUiNode.Constructor`. The only thing out of step is the accessor name. The composer's map getter is now `currentCompositionLocalMap()`, so I'm switching to that. I'm not adding a local wrapper or alias to keep the old name alive. The same pattern repeats in `SetCountRowContent`, `DetailCard`, `RoutineSectionContent`, `SummaryBodyLambda`, `RecipeCard` (including its box setup), `ExerciseSetsCard` and `ExerciseCardContent`. Renaming at each call site keeps every one of them consistent with the composer API.

The return type stays `R.CompositionLocalMap`, and the surrounding key hash, modifier materialization and node constructor steps stay as they are. The map still gets read at the same point, before `startReusableNode`. The order matters because the map is attached to the node created right afterward. The call sites I haven't touched yet probably follow the same pattern, so I should search the project for any remaining `getCurrentCompositionLocalMap` uses. A test should show that these sections still compose and pick up composition locals such as theme colors in both the step rows and the exercise-name row.